The network change callback still fetches the connectivity service through the old ContextProvider. The app now keeps its Application in one shared holder that the SDK's AppContext also uses. Registering and unregistering the callback should work against that same application object, so the app has one source of truth.

Right now NetworkChangeCallback gets the ConnectivityManager in both register() and unregister() by calling ContextProvider.getAppContext().getSystemService(Context.CONNECTIVITY_SERVICE). The new AppContext class in app.core sets and reads the Application through AppContextHolder. So the callback should read from that holder too. Otherwise it depends on a second provider that may not be set up the same way. The simplest fix is to call AppContextHolder.getApplication() in both places. I prefer that to going through AppContext, because the callback sits in the app package next to the holder, and the holder is what AppContext delegates to anyway.

The null checks on instance, the NetworkRequest builder and the register and unregister calls stay as they are. One edge case: getApplication() has to be set before register() runs. Whoever calls AppContext.setApplication probably does that in Application startup, but the order still needs a look. Other callers of ContextProvider probably need the same switch. A test should check that register followed by unregister uses the holder's application and leaves instance null.